The meal promo mapper, like its neighbours, is written against unclear short names: `h0.c.f` for its results and a bare `h0.c.v.e.c.d.b` for the empty value when the promo is off. These should read as plain RxJava types so the code is understandable and matches the neighbouring classes.

Today `MealPromoEnabledMapper` returns `h0.c.v.e.c.d.b` when `isMealPromoEnabled` is false. Otherwise it queries `owner.mealPromoStore` with `FindActiveMealPromoQuery.INSTANCE` and chains `.e(mealPromoLoader)` and `.d(NonNullFieldFilter.INSTANCE)`, holding both intermediates as `h0.c.f`. Judging by the zip description text in `MealPromoLoader`, which reads "Maybe.zip", `h0.c.f` is probably RxJava's `Maybe`, and `h0.c.v.e.c.d.b` is probably its empty instance. Spelling these as `io.reactivex.Maybe` and `io.reactivex.Maybe.empty()` states the intent directly.

I will only swap the names and keep behaviour as it is: the disabled branch still never touches the store, and the `.e`/`.d` operator calls stay unchanged. Other `h0.c` types such as `h0.c.v.e.c.n` are left alone for now. `MealPromoLoader`, `DeliveryWeekFilter`, `HeroCardExpiryFilter`, `SyvoNorFeatureGate` and the fetchers need the same rename so the signatures still agree. A test should check that a false flag gives an empty Maybe and that `mealPromoStore` is never queried.